The feed's adapter-delegate blocks, such as the left/right loading row with its shimmer, still cast their holder to the project's own `delegates.AdapterDelegateHolder`. The row holders should be typed as the adapterdelegates4 DSL view-binding holder instead, so every feed delegate agrees on one holder type.

Right now `LeftRightLoadingDelegateBlock.invoke` casts its argument to `delegates.AdapterDelegateHolder` and null-checks it with `Intrinsics.e` under the "$this$adapterDelegateViewBinding" label. It then sets up the shimmer against attach and detach, not bind, so recycled rows restart it when they reappear. The cast is the weak spot. The block is handed whatever holder the view-binding DSL builds, so it should be typed as that holder. If the DSL's holder is not the in-house class, this cast fails at runtime.

I'm switching the import and the cast to `AdapterDelegateViewBindingViewHolder` and leaving the shimmer logic as it is. I'm not adding an adapter or wrapper class, because every sibling block casts the same way. `ShowShimmerAction` and `HideShimmerAction` take this holder as a constructor argument, so their field and constructor types have to change at the same time or the code won't compile. The empty, all-caps, click and button blocks need the same swap. I still need to check that the new holder exposes the members these blocks use, such as `binding`. A test should inflate the loading row, attach it, detach it and re-attach it, and confirm the shimmer starts on each attach and stops on each detach.